The error dialog shown when enhancement hits a server error stays open after the user taps Close, and tapping Retry does not close it either. Both buttons should dismiss the dialog after running their action, so users aren't left stuck on an error screen.

In ErrorDialog the discard button's click listener only calls onNegativeClick(), and the retry button's listener only invokes onRetryClick, which may be null. Nothing calls dismiss() in either case, so unless a caller remembers to close the dialog inside its own callback, it stays on screen. The comment even says that a null onRetryClick leaves a visible button that does nothing. I'd rather fix this once in the dialog than rely on every caller to dismiss it. So both listeners will call dismiss() right after their callback, and the comment will change to say a null onRetryClick just closes the dialog.

Callers that already dismiss inside their callbacks probably end up calling dismiss twice. That is likely harmless on a Dialog, but it still needs a look. In EnhanceTest, the server-error case already checks the title and message. It should also find btnDiscard, confirm its text is the close string, click it, and assert the dialog is no longer showing.